The listener that builds the player once both URLs are known, and that forwards load events to analytics listeners, is very hard to read. Nearly every type, field and method in it has a short, unclear name, such as c1_2.k_2, n0_2.o, j0.b.a, y0() or s0(true). Comments have to explain what each letter means, and the tests repeat the same names. I want the code to use names that describe the player concepts involved, so it can be reviewed and maintained. What the listener does at runtime must not change at all.

Today onChanged() builds the player in one long run of steps. It takes a builder, checks a once-only flag q before each write, sets l and m to 10000L, sets q, and constructs n0_2. It then builds a c1_2 media item that carries one c1_2.k_2 subtitle: SubRip, labelled "En", flag d = 1. After that it replaces the playlist by hand on the player's internals (o, M, j0, k), posts message 17 to the internal player, adds the activity as a listener, calls f(), attaches the view, and calls s0(true). The other callback, b(), passes event time, load event and load data to T() on the listener. All of this works. The trouble is that nobody can follow it without the comments that decode each letter.

The cause is naming, not logic. I will rename throughout to the concepts the code already implements. The builder flags become buildCalled, seekBackIncrementMs and seekForwardIncrementMs. The media item parts become SubtitleConfiguration, ClippingConfiguration, DrmConfiguration, LiveConfiguration and LocalConfiguration. The playlist state becomes mediaSourceHolderSnapshots, shuffleOrder and playbackInfo. The steps become verifyApplicationThread(), removeMediaSourceHolders(), maskTimelineAndPosition(), updatePlaybackInfo(), addListener(), prepare() and setPlayWhenReady(). The interface o_2.a_2 becomes ListenerSet.Event, b() becomes invoke(), and T() becomes onLoadEvent(). The class comment that refers to b() has to follow the rename.

I could instead just add more comments, or wrap the playlist steps in a helper. Both leave the unclear names in the tests and in the sibling listeners, so renaming at the source is the better fix. I am keeping the step-by-step structure as it is and not replacing it with a single high-level call. Collapsing it could change the order of effects or the masking of the playback state, and this work is meant to be a pure rename.

I will also do a few small cleanups that do not change behaviour. The unused emptyImmutable local goes. The intermediate cast to a3.f_2 goes, since player is cast straight to ExoPlayerImpl. The insert index i + 0 becomes i. The g(17, ...).b() pair becomes obtainMessage(17, ...).sendToTarget() with the same message number and payload. The final call becomes player5.setPlayWhenReady(true) on the ExoPlayer reference rather than through a cast. That only works if the player interface declares it, which I probably need to confirm.

Some conditions must stay exactly as they are. The DRM check still requires a null license URI or a non-null scheme. The seek exception still fires only when the timeline is non-empty and -1 >= windowCount. The state is kept when windowIndex is -1 or the state is 1. Otherwise it becomes 4 for an empty timeline or an index at or past windowCount, and 2 otherwise. The dialog is still dismissed without building a player when either URL is empty, and playerInitialized is still set right after construction. Each uninitialized-property throw for "exoPlayer" stays in place.

Other code has to move in step with this. MultiActionClickListener and DelayedActionRunnable use the same unclear names and need the same treatment. The player screen test reads player.o, j0.b.b.b, j0.e and W(), so it must switch to mediaSourceHolderSnapshots, playbackInfo.currentEntry.mediaItem.localConfiguration, playbackInfo.playbackState and getCurrentPosition(). The test should still pin down the behaviour. After loading there is one playlist entry, the video URI matches, and there is exactly one subtitle track with the subtitle URI, "application/x-subrip" and "En". The state is 3, and the position advances by 500 after idling 500 ms.